The ConditionalMatcher class keeps its three parts in fields called `first`, `second` and `fallback`. Two of those names say only where each part sits, not what it does. Anyone reading `evaluate`, `toString`, `equals` or `hashCode` has to work out that the first part is the test and the second is what runs when the test holds. The same goes for the constructor's parameter names, which callers see. The parts should be named for their roles as the condition and the body. Behaviour, output, equality and hashing must stay exactly as they are.

Today the class holds a `ValueNode first`, a `Clause second` and a `Clause fallback`. `evaluate` resolves `first` against the environment and handler and reads it with `asBoolean()`. The odd `? 19 : 4` comparison is there, but the result is plain: if the value is true, it returns `second.evaluate(...)`. Otherwise it goes on to the `fallback` handling. So `first` is the condition of an if-like construct and `second` is its body. `fallback` already has a name that says what it is. The other two do not, and that is the whole problem.

I will rename the fields to `condition` and `body`, and rename the constructor parameters to match. I prefer this to adding comments or a wrapper type. The names are used all through `evaluate`, `toString`, `equals` and `hashCode`, so the clarity has to live in the identifiers themselves. I will leave `fallback` alone. I will also leave the convoluted ternary-and-compare conditions and the `decodeText(...)` calls untouched. Reshaping those would turn a rename into a logic change. That would make it harder to confirm nothing moved. The string arguments to `decodeText` stay exactly as they are.

Every use has to move together. That covers the null checks and `equals` comparisons on `that.first` and `that.second` in `equals`. It covers the two hash terms in `hashCode`, and the ordering of the 31-multiplier stays the same so hash values do not change. In `toString` it covers the appends of the condition and the body and the `instanceof AllOfMatcher` check on the body. The fields are private, so nothing outside the class should break. The constructor signature keeps the same types in the same order, so callers are unaffected. Parameter names only matter to anyone reading the source.

The edge cases are the null paths. In `equals`, a null condition on one side and non-null on the other must still return false. A null body has the same asymmetric handling through the `54 : 30` ternary. A null fallback must still defer to the later branch. In `hashCode` each null field must still contribute 0. Since I only rename, all of this carries over unchanged, but it is where a slip in find-and-replace would show up.

A test should build matchers with and without a fallback and check that `evaluate` returns the body's result when the condition is true. It should check `equals` and `hashCode` for identical triples and for triples differing in each position, including nulls. It should also confirm that `toString` output for a body that is an `AllOfMatcher` and one that is not is the same before and after the rename.